Three problems on the home "recommended" feed. When the view is rebuilt, the list does not return to where the user had scrolled. The cached feed saved after a refresh still contains ad posts, though only non-ad posts are meant to be cached. After paging to the end, a refresh leaves paging stuck, so load-more no longer works. All three should behave as expected.

In initView the offset is restored with mRvHomeChoicenessBbs.scrollTo(0, lastScrollY). A RecyclerView does not honour absolute scrollTo, and at that point the list has no adapter or layout yet, so the position is lost. I keep the saved value, reset lastScrollY to 0 and post a relative scrollBy on the list after initBbs and initRefresh have run. onScrolled then rebuilds lastScrollY from zero, so the tracked value matches the real offset and the restored amount is not counted twice. I still need to confirm that the header and items exist by the time the posted runnable runs. If the content turns out shorter, scrollBy simply stops at the end.

In the refresh success path, the loop fills mCacheList with only the non-ad posts, but saveListCache is then given the full list, ads included. I pass a new ArrayList copy of mCacheList instead. The copy matters because the save probably happens off the current call, and mCacheList can change afterwards. For the pull-to-refresh path, getList(mTag, 0, false) is called without resetting paging. I set page back to 1 and clear the no-more-data state on mSrl first. Tests should cover: scroll position after view recreation, ads absent from the saved cache, and load-more working again after a refresh that follows reaching the end.